The lock-screen resume scenario is hand-written separately in the blank quiz and pair quiz tests, and the Part 2 retry scenario is duplicated in the word and pair quiz tests. The copies have already drifted: they end the lifecycle differently, and one checks the kept days while another does not. Each scenario should be written once, so every quiz is held to the same steps and checks.

Right now `BlankQuizTest.resumesAfterOneWhileLocked` builds its own controller and sets `setinRestrictedInputMode` on the shadow `KeyguardManager`. It pauses and resumes while locked, then unlocks, and ends after a pause and a resume without ever stopping or destroying. `PairQuizTest.lockedThenUnlockedResumeAndLeave` follows the same pattern but ends with pause, stop and destroy. The Part 2 retry tests have drifted in a similar way. The pair version asserts that `selectDays` is "31,41", while the word version skips that check. I'll move each scenario into a static helper in `WordQuizTest`, which already holds helpers like `finalModeEndsOnTheResult` and `backDropsTheNextQuestion`, and have every quiz test call it. The alternative, a shared base class, would be heavier than the existing helper style needs.

The lock helper takes a started controller, because the blank test starts its own and the pair test uses the one built by `open()`. Its unlocked part runs pause, resume, pause, resume, pause, stop, destroy. That covers both the blank case, where a second resume must work, and the pair case, where leaving must be clean. The retry helper takes the activity class and the day button id. It keeps the `selectDays` assertion, so the word quiz gains that check too. After the move, the Robolectric, keyguard, `Context` and `SelectPart2Act` imports in the callers are no longer used and should go, while `WordQuizTest` needs to import `KeyguardManager`.